The join point for the click-sound advice in ResourceCompleteHelp is built through Factory.a, a name that says nothing about what it does. It should be built through a clearly named factory method. Then readers can tell what the weaving code does, and it matches the factory API elsewhere.

Right now this spot in ResourceCompleteHelp builds the JoinPoint with Factory.a(jpStaticPart, this, this). It then gets MediaPlayAspect.getInstance() and links a ResourceCompleteHelp$AjcClosure1 with linkClosureAndJoinPoint(69648). Last, it hands the closure and the @MediaPlayApply annotation to playClickSound. The arguments are a static part, the current object and the target, which is the usual shape of a makeJP call. So "a" is an unclear alias for that operation. I'm switching the call to Factory.makeJP with the same three arguments. The static part and the argument order stay the same, and the closure linking and aspect lookup stay as they are.

No other files change along with this one. I still need to check that Factory really exposes makeJP with this signature, and that no other call site still uses Factory.a. Otherwise, removing or renaming the alias would break those callers. A test should confirm that triggering this path still produces a join point whose target and this are the ResourceCompleteHelp instance. It should also confirm that MediaPlayAspect.playClickSound still receives a closure that runs adviseInitAndPlayAudio.